Signing in again to a mail account of another mail server (one signed in by its mailbox password) does not work. When the user picks such an account in the account list after its sign-in has lapsed, the social screen for its provider starts the browser-based provider sign-in. A password mailbox has no browser flow, so the user cannot get back in. Picking such an account should open the mail sign-in screens with its address already filled in. The server's password prompt should follow, and the entered password should sign the account back in, ending the sign-in the same way the other methods do.

Today the social fragment treats every provider the same way. It builds its `AuthSocialViewModel` with `SocialAuthType.BrowserSocial(null)` and, on first creation, launches the intent that `app.bridge.TaggedCallback(0, viewModel).b_5(...)` builds. The launcher's callback only understands the browser broker's answer. It reads a "code" query parameter from the returned data URI. If the result is not OK or the code is missing, it treats the return as going back. Otherwise it runs `BrowserSocialSuccessContinuation` off the main thread. The account that sign-in emits on `accountEvent` then becomes a `DomikResultImpl` and goes to `domikRouter.finishAuth`. A configuration of type `SocialConfiguration.Type.MAIL_PASSWORD` follows this same browser path, and that path is wrong for a mailbox signed in by password.

I want the fragment to branch on that configuration type. For a mail-password provider, the view model gets `SocialAuthType.NativeMailPassword` carrying the account's primary display name. The account comes from the fragment's "master-account" argument, which may be absent, so the name is nullable. Instead of the broker intent, I launch `MailGIMAPActivity` with the track's login properties under `DomikActivity.KEY_LOGIN_PROPERTIES` and the address as "suggested-login". That activity now builds its own `GimapViewModel` from those extras and hosts `GimapFragment`. I reuse the existing activity-result launcher, so recreation keeps working: the launch still happens only when there is no saved state.

The mail screens hand back a finished sign-in rather than a code, so the callback must recognise that answer. I try `DomikResult.DomikResultBundler.fromBundle` on the returned extras. If the result is OK and a `DomikResult` comes out, I end the sign-in with it. Only otherwise does the old logic apply: back when not OK or without a code, continuation when there is a code. I check the mail result first so a browser return keeps the behaviour it has today. Still, `fromBundle` needs a look to confirm it returns null, rather than throwing, when its key is missing from extras that carry no result. The same check covers a null `result.data` or null extras, which simply yield no mail result.

Both the `accountEvent` observer and the launcher callback now end the sign-in, so I pull the router call into a private `finishAuth(result)`. It re-reads the track from the arguments, because the callback is a property initialiser and cannot see the local `track` from `onCreate`. I considered a separate fragment for mail, but the routing into this screen already decides by social configuration. The launcher, the error handling and the finish path would all be duplicated. A branch here is smaller.

Edge cases remain. The account argument may be absent, and then the address field starts empty. An address whose mail service has a sign-in of its own finishes the mail activity through its relogin callback. What that result carries, and how this callback treats it, still needs checking. If no `DomikResult` and no code come back, it falls through to going back. Errors on the view model still mean going back.

A Robolectric test should pin the whole path. A mail account of another server is on the device, signed out of the app, with its master tokens revoked. Choosing it in the bouncer's list leads through `DomikActivity` to `MailGIMAPActivity`, and "edit_login" holds the account's address. Next shows the password field, and the mailbox password signs in. The test should end with the app logged in and with the passport stub having received the mailish password request.